When the system restores a screen in a new process before the launch screen has run, the app should clear the task and start over at the welcome screen; today nothing happens. A link opened through the loading screen must still reach its destination instead of being bounced.

In BaseActivity.onCreate, a flag of 0 from HomeFlags means the launch screen has not run in this process. The code builds a WelcomeActivity intent with FLAG_ACTIVITY_CLEAR_TASK, but it never starts it, so restored screens carry on without their state. I'll start that intent and add FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only works alongside it. Once the check really fires, LoadingActivity, which extends BaseActivity and receives links such as gaiastore://goods in a fresh process, would be sent back to the welcome screen too.

I could exempt LoadingActivity inside BaseActivity with a type check. That makes the base class aware of one subclass. I'd rather have LoadingActivity call markDone(1) before super.onCreate, since it is an entry point much like the launch screen. The call must come before super, or the check runs first. markDone(1) probably clears the 0 state, which is worth confirming. Tests that open screens directly, and the Driver helpers, need the same mark. The tests should pin down two things. A screen restored in a fresh process starts WelcomeActivity with both flags. A link through LoadingActivity starts no further activity after HomeActivity.